Directory ids of 100 and above only return a path when the base id (id minus 100) is already cached. Otherwise they come back empty, so `getDir(100 + LOG)` gives "" instead of the log folder. They should resolve like their base id. Separately, `getCachePath` should not break when external storage is mounted but has no external cache dir.

In `getDir`, the lookup already works on `index`, which probably strips the 100 offset. That is why `100 + P2PCACHE` returns the cached p2p path. On a cache miss, though, the switch runs on `dirID`. An offset id matches no case and falls to default, which yields an empty string. If I switch on `index` instead, offset ids follow the same branches as their base ids, SD_ROOT's assert included. I should check that the cases and the later code that stores the result still make sense for an offset id. The stale comment has to change too. The test currently expects "" for `100 + LOG`; it should now expect home plus "log/", and it should keep the p2p check.

In `getCachePath`, `getExternalCacheDir()` can return null even when the state is MEDIA_MOUNTED. Calling `getAbsolutePath()` on that null throws before the existing `null == temp` fallback to `getCacheDir()` is reached. Checking for null and leaving `temp` unset lets that fallback take over. This is better than depending on whatever the surrounding catch does.